CollageActivity's result handling is hard to read. The onEditorResult override takes parameters named i and i2, so it is not obvious which one is the request code and which is the result code. The exit-confirmation handler also compares the dialog's button against a bare -1. I want the names and the comparison to say what they mean. Behaviour must stay exactly the same: same request codes, same results, same exit path.

Right now onEditorResult(int i, int i2, Intent intent) only does anything when i2 equals RESULT_OK. It then branches on i. For 1003 it converts the selected ImageModel list with CollageUtils.toUris and passes the result to editor.onImagesSelected. For 1005 it applies a single image, or shows a toast if the list is not exactly one. For 1006 or 2001 it forwards intent.getData(). Anything else goes to super.onEditorResult. Those positions match Android's onActivityResult convention, so i is the request code and i2 is the result code. Renaming them to requestCode and resultCode only changes what the reader sees; the super call must forward them in the same order.

In the exit handler, -1 is the value of DialogInterface.BUTTON_POSITIVE, so comparing message.arg1 to that constant keeps the check identical and shows intent. That needs the DialogInterface import. I am leaving the numeric request codes (1003, 1005, 1006, 2001) alone for now. Giving them names means agreeing on constants with whichever activities launch those requests, and that is a wider change than this cleanup. It fits alongside the similar renames going into SplashActivity and ContentUtils. A test, if any, should only confirm that each request code still routes to the same editor call and that a positive button still finishes the activity.